The mall activity-rule popup, and the other popups built on BasePopupWindow, call the base class through single-letter methods (J, h, Z0, i) whose meaning is unclear. I want them to use the popup library's named API, so they are readable and keep building against it. Behaviour must stay the same: the close icon and confirm button both dismiss.

Today MallActRulePopWindow overrides J() to inflate pop_window_mall_act_rule through h(). It looks up the close icon, the content text and the confirm button, and makes the text scroll. It then routes clicks on the close icon and confirm button to onClick through Z0, and both ids call i() to close. I plan to move the inflation into a private onCreateContentView that uses createPopupById and setViewClickListener, call setContentView(onCreateContentView()) from an init block, and use dismiss() in onClick. The J() override is probably no longer the hook the base class calls, so I set the content explicitly. The sibling popups (cart-num, sec-kill rule, unbind device, delay-dismiss, novice gift) get the same treatment.

One ordering detail matters. The init block must sit after the nullable view properties are declared with = null. Kotlin runs initializers in declaration order, so an earlier init would have its findViewById results overwritten with null. A test should show the popup, check that the content text scrolls, and check that tapping either iv_close or view_btn dismisses it.